The coroutine state machines, starting with StatusUpdateCoroutine, still pass around and check against helpers with unclear names: tf3.a as the unit value, u62.p to rethrow a failed result, z20.COROUTINE_SUSPENDED, and c.p for the "resume before invoke" error. That makes the code hard to read and review. They should use the standard Kotlin unit value, the real COROUTINE_SUSPENDED marker, and a plain thrown IllegalStateException, with behavior otherwise unchanged.

Today StatusUpdateCoroutine.r starts with tf3.a as its unit result and calls u62.p(result) to surface a failed resume. In the impossible-resume branch it calls c.p with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. It compares against z20.COROUTINE_SUSPENDED, and f kicks off the state machine with r(tf3.a). I'm replacing these with Unit, a named throwOnFailure helper, the stdlib COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and a direct throw of IllegalStateException. The "return null" after c.p is dead code only if c.p always throws, which I'm assuming from its role. A direct throw makes that explicit and removes the unreachable return.

I could wrap each opaque helper in a well-named alias instead. But the suspension marker has to be the same object the coroutine machinery checks for, so I import the real COROUTINE_SUSPENDED rather than keep a separate constant. The same substitution has to go into the other state machines, such as BoundedRecordingCoroutine, QueueLoader and DownloadTask, so that all of them agree. The `unit === suspended` check stays as is.

A test should pin down a few things. Starting through f still runs to completion and returns Unit. A failed result passed to r is rethrown. Suspending inside p5.a does not propagate COROUTINE_SUSPENDED, because only unit is compared against it.